The share button view, like several other custom views in the UI package, looks up its layout, view ids, colors, dimensions, strings and styleable attributes through an intermediate resource holder, Resources2, rather than through the app's generated R class. We want these views to use the generated resource class directly. Having two ways to name the same resources is confusing, it hides broken references from the normal resource tooling, and it adds an extra layer to keep in sync. The button must look and behave exactly as it does today for Facebook, Twitter and custom types, selected or not.

ZShareButton reads every resource through nested holders on Resources2: ColorIds, Layouts, Ids, StyleableAttrs, DimenIds and StringIds. It inflates layout_share_button, reads the zsharebutton_type attribute from the ZShareButton styleable, and in applyStyle it sets a touchable square background on share_button_layout. It then picks fb_background, twitter_blue or color_darkest_grey depending on type and the selected state, and sets the facebook or twitter label. updateContent finds share_text and check_icon several times and sets the label, the colors and the checkbox glyph. The two click-listener setters attach to share_button_layout.

The problem is the indirection itself. Resources2 duplicates what the generated R class already provides, and sibling views such as RestaurantSnippet, ZCustomLabelCell and SocialActionSnippet are being moved the same way. If only some classes move, the codebase ends up with two naming schemes for identical resources. The aim is to point every reference at com.application.zomatomerchant.R and drop the Resources2 import.

The mapping is mechanical. ColorIds becomes R.color, Layouts becomes R.layout, Ids becomes R.id, StyleableAttrs becomes R.styleable, DimenIds becomes R.dimen, and StringIds becomes R.string. I keep every resource name unchanged, so each new reference needs a matching entry in R: color_darkest_grey, fb_background, twitter_blue, color_white, color_light_grey_for_tabs, zbutton_corner_radius, default_separator_height, layout_share_button, share_text, check_icon, share_button_layout, the two iconfont checkbox strings, facebook, twitter, and the ZShareButton styleable with its zsharebutton_type index. I still need to confirm each of these is declared in that R class, probably through the module's resource merging. A name that exists under Resources2 but not in R would fail to compile. That failure is good, because it surfaces the mismatch immediately.

I considered making Resources2 a thin alias to R, which would leave this class untouched. I prefer direct R references. An alias keeps the layer we want to retire, and it doesn't match what the other views in this migration do.

I'm deliberately leaving behavior alone. The color field still starts as a resource id and is replaced by a resolved color only for FACEBOOK and TWITTER. CUSTOM still matches no case in the switch. Type values outside 0..2 still leave type as FACEBOOK, and the TypedArray is still not recycled. Fixing any of these is a separate change, so the resource swap stays easy to review. The deprecated getColor calls also stay as they are. Because ids now come straight from R, the styleable index and the array must come from the same class. Mixing Resources2.StyleableAttrs.ZShareButton with an R index would read the wrong attribute, so I convert both together.

Once the other converted views are done, I need to search for remaining Resources2 usages before the holder can be deleted. For tests, inflate ZShareButton with each zsharebutton_type value and check the label text, the text and icon colors in selected and unselected states, and the checkbox glyph. Also check that both click-listener setters fire on share_button_layout. A build that compiles is the main guard that every R name resolves.